Clearing a directory tree's search criteria sets an empty filter but leaves the old filtered children on screen and the label still showing the old filter. Clearing should reload the subtree and update the label. Separately, bind failures always report the generic message, hiding any more specific one.

When the criteria are null or unconfigured per `uninitConstraint`, the code calls `setFilter("", null)` and stops. There is no refresh and no property event, so the children and the label that shows the filter stay stale. I want this branch to work like the configured branch. If `m_searchFilter` is non-null, I clear it to null rather than "", set `m_refreshEntry` to false, call `refresh()`, and fire `sendAdminPropertyChangeEvents(1114113, null)` to re-announce the label. I think that is the event id the configured path uses, but I should check. When no filter is set, I skip all of it so an already-clear tree is not reloaded for nothing. Tests should check that clearing an active filter reloads the subtree and fires the label event, and that clearing with no filter does neither.

In the bind-failure handler, `message` is picked earlier and `getBindFailedMessage()` is only the fallback inside the if. But it is then set to `getBindFailedMessage()` again just before the throw, so any specific message is lost. Dropping that second assignment lets the `PropertyException` carry the message that was actually chosen.